The claims-query task stores its results through local variables named `sp` and `myEdit`, which read poorly next to the rest of the code. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `ReclamosQueryTask`'s post-execute path, once `fragment.result` is non-null, the code opens the "AUTHENTICATION_FILE_NAME" shared preferences into `sp`. It gets an editor called `myEdit` and builds the claims string. It then puts that string under "Consulta_Reclamos" and commits. The terse names say little about what the variables hold. `SendClaimTask` already uses `prefs` for the same preferences file, so I rename `sp` to `prefs` and `myEdit` to `editor` to match that style. Similar clean-ups are happening across listeners and adapters at the same time.

This is a local rename only. The key, the file name, the mode value 0, the `(String)` cast on `claims` and the `commit()` call all stay as they are, and no logic changes. Every use of the two names is inside this one method, so no other code needs to change. If `prefs` or `editor` clashed with another local in the method, the compiler would refuse to build it. A test, if any, should check that "Consulta_Reclamos" still holds the joined claims string after the task finishes.